When the sleep timer is set to "end of song" while the current track hasn't loaded yet, the song's length isn't known, so playback gets paused right away or at the wrong time. The timer should wait for the song to load and then stop it at its real end.

The sleep timer sets endTime from delayMs and marks the timer active, then launches a coroutine that calls delay(delayMs) and pauses. In end-of-song mode (minutes == -1), delayMs probably comes from the player's duration minus its position. While the item is still loading, player.duration is C.TIME_UNSET, so that figure is meaningless. The pause then happens at the wrong moment, and the endTime shown to the user is wrong too.

Inside the launched job, only in end-of-song mode with an unknown duration, I poll every 100 ms until the duration is known or currentMediaItem becomes null. Then I wait for duration minus position, clamped at zero, and refresh endTime to match. Computing this inside the coroutine keeps the start path and the fixed-minute case unchanged. One edge case: if the item disappears, the loop exits with the duration still unset, so the remaining wait is clamped to zero and playback pauses. A Robolectric test should start end-of-song on a real player and idle the main looper for a second. It then checks that playWhenReady is still true and the timer is still active.